The shell-screen tests each carry their own copies of two helpers: one opens the patient drawer and picks a tab, the other waits for a row's text. The copies have drifted. One jumps to a tab without tapping it, so the 120-tab test must tap that tab by its index first. Text search lays the screen out at a fixed size and can miss rows further down or return a row that a reload then replaces. The tests should open drawer tabs and find rows the way a person would, through one shared support path.

Today ShellJobsTest has a private drawerPage that opens the left drawer through DrawerLayout.openDrawer with GravityCompat.START. It scans the TabLayout for the title, calls setCurrentItem on the ViewPager and select on the tab, settles, and then returns the HZListPageFragment whose ARGS_PAGE matches and whose view exists. Its private waitForText measures the root 1080 wide and at most 4000 high, lays it out, and walks the tree for a TextView whose text starts with the string. ScreeningJobsTest has its own simpler drawerPage, which does not open the drawer at all (callers call AppTestSupport.openDrawer first), and the same measure-and-walk waitForText.

The 120 test shows the main weakness. Selecting a tab from code is not the same as a person tapping it. The drawer's 120 tab is what sets the accept-on-tap behaviour, so sentPatientIsAcceptedFromThe120Tab has to tap getTabAt(2).view by hand before drawerPage. That hard index breaks if the tab order changes, and it duplicates what the helper should already do. The text search has problems too. A forced layout capped at 4000 pixels and a plain tree walk never scroll a RecyclerView, so a row that sits beyond what is laid out can be missed. Because requests may still be in flight when the row first appears, the list can reload and the returned view can be a stale row by the time clickRow uses it.

I want both suites to call one shared version in AppTestSupport. Its drawerPage opens the home screen's patient drawer and taps the tab with the given title, the way a person does. That lets the 120 test drop its manual tap and lets ScreeningJobsTest drop its separate openDrawer call. The shared waitForText does not scroll yet, but the shared scrollToText already scrolls lists row by row, and waitForText is to search through it. I am extending it so that a text view that is shown but scrolled out of its window is brought on screen with requestRectangleOnScreen. After the first hit it settles and searches again, so it returns the view showing the text once the pending answers are in. I am keeping the local waitForText wrappers as one-line delegations so the call sites stay short. I am not patching each copy separately, because that is how they drifted in the first place.

Tapping the 120 tab for real sets Config.isShowJieZhen, which is static and outlives a single test. AppTestSupport.pointAppAtServer, which tests call in @Before, therefore has to reset that flag to false. Otherwise a later test that opens a patient from a different tab would suddenly get the accept dialog. Another difference: the shared search matches text that contains the string, while the old local one matched only a prefix. I still need to check that names like 类型胸痛 and 类型卒中 cannot each match the other's search string.

In ShellJobsTest the DrawerLayout, GravityCompat and ViewPager imports go away along with the local drawerPage and find. TextView, ViewGroup and Fragment stay imported, probably because other helpers in the class still use them. I still need to check that. ScreeningJobsTest loses its HZListPageFragment import and its drawerPage, and its own find still has to be checked for other callers. Every call site becomes AppTestSupport.drawerPage, in both FenZhenHuShiActivity and MainActivity shells.

The tests should show several things. The 120 acceptance works when the tab is reached only by title. Rows from every drawer tab open the right fragment, MainFragment for 卒中 and Main_120_Fragment for 胸痛. The title carries over, and no test depends on the order tests run in now that the flag is reset before each one.